The control panel's code is hard to read. Its "Network:" and "Trial: " captions are held in fields with generic numbered names that say nothing about which caption each one is. The Step button's text also appears to be set more than once while the button is built. In the main frame, a doc comment names the window menu wrongly. Please tidy these up so each caption field is clearly named after its row and the setup code has no repeated steps. Nothing users see should change.

In the control panel, `jLabel` holds the "Network:" caption at y 28 and `jLabel1` holds "Trial: " at y 59. The time caption is already called `jLabelTime`, so the other two stand out. I'll rename them after what they label, to match `jLabelTime` and the `jTextNetwork`/`jTextTrial` fields beside them. The renames touch the field declarations, their setup in the initialise method, and the two `this.add` calls. The panel uses a null layout, so each component sits only where its `setBounds` puts it. For that reason I'll leave every bounds rectangle, caption string and the order of the `add` calls exactly as they are.

In `getJButtonStep`, the `setText("Step")` call comes after the action listener. It probably repeats a `setText` done earlier in the same method. Before I delete it, I need to confirm the button still gets its "Step" caption somewhere else. If it doesn't, deleting the call would leave a blank button. I'd rather remove the duplicate than move it, because the text belongs with the rest of the button's setup, not after the listener.

Both fields are private, so they are probably not used outside this class. I'll still search the class for any other use of the old names, since a missed one would stop it compiling. Separately, the doc comment in the frame says `jJMenuWindows`; I'll correct it to `jMenuWindows`. There isn't much to test for behaviour. A quick check should confirm that the panel still shows "Network:", "Trial: " and "Time (ms): " at their old positions, and that the Step button reads "Step".